The navigation type `ScreenNavigation2` has an unclear, numbered name that says nothing about what it does. Onboarding pages such as `AvatarPage`, along with search tasks and editors, take it as a parameter. It should be known everywhere by a descriptive name, with no behaviour change.

`AvatarPage` imports `app.navigation.ScreenNavigation2` and takes it as the second constructor argument. It never stores it and only forwards it to `AvatarPicker`. The name comes with a numeric suffix, which invites confusion with `ScreenNavigation`, the separate type that `MapScreenRefresher` reads from the activity. This is a rename across the codebase to `ViewNavigator` in the same package. Adding an alias or a subclass would leave two names for one concept, so the plain rename is cleaner.

In this file only the import and the constructor parameter type change, and the rest of the constructor stays as it is. `AvatarPicker`'s constructor probably needs to accept the renamed type too, and I still need to check that. Other references need the same treatment, including nested ones like `NavigationTarget.MAIN`/`DETAILS`. Some callers keep a parameter called `screenNavigation2`, which is cosmetic. A successful compile is the main check, with existing navigation behaviour left unchanged.